The library screen misbehaves when the user moves around quickly. Every time the search box is expanded, another search stream starts and the earlier ones keep running. Searches then keep reporting after the screen's view is gone. When a book lookup finishes, or fails, after the user has already left the library, the app can crash, and a "please wait" dialog can be left on screen. Searching should run through one live stream at a time. Leaving the screen should stop its search. A lookup that comes back late should do nothing except clear away its own dialog.

Right now `onMenuItemActionExpand` builds a chain from `RxSearchView.queryTextChanges(searchView)` with a 400 ms debounce and subscribes it to `getProductListObserver(true)`, and nothing ever keeps a handle to it. A second expand adds a second subscription next to the first, so the results observer is probably fed by more than one stream. Because queryTextChanges also emits the current query on subscribe, each new stream fires a query after the 400 ms debounce. None of these streams ends in `onDestroyView`, so a search can still post results to a screen that has no view. I want a single `searchDisposable` field. Each expand disposes the old stream before it starts a new one, and `onDestroyView` disposes it next to `fetchInstance?.close()`. The observer from `getProductListObserver` gets its disposable in onSubscribe and doesn't hand it back, so I capture it with `doOnSubscribe`, placed just before `subscribe`. Only one search stream should ever exist, so a plain field fits better than a CompositeDisposable.

The product lookup's `onSuccess` only returns early when `isDetached` is true. That flag reflects an explicit detach. It does not cover a fragment that has been removed or whose activity is finishing, so the code goes on to `requireActivity()` and can throw. `onError` has no guard at all and calls `requireActivity()` to show its error dialog. I switch both callbacks to check `!isAdded` and return early when it is true, so a screen the user has left starts nothing new.

The progress dialog needs care. If the user has left the screen but the activity is still alive, the dialog would stay up forever, so it has to be dismissed. If the activity itself has been destroyed, its window is already gone, and dismissing the dialog then would probably throw. So I dismiss only when `progressDialog.window?.decorView?.isAttachedToWindow` is true. Related work elsewhere follows the same idea: disposing the logout in the drawer activity and the podcast detail lookups, and guarding the player's delayed recreate.

A test should expand search twice, type a query and check that only one query runs. It should also destroy the view while a debounced query is pending and check that nothing reaches the list afterwards. A second test should leave the library while a product lookup is still running, let it succeed, and separately let it fail. In both cases nothing should throw, and the progress dialog should no longer be showing.